The binding class for the main chat conversation fragment layout exposes only the app bar, content frame, header layout, loading view and conversation list. Code that works with that screen cannot reach the banner container, the empty-state view or the recycler view by their ids through the binding. It has to look them up by hand or cannot use them at all. The binding should expose these three views as non-null fields, and binding should fail clearly, like the other lookups, if any of them is missing from the inflated layout.

Right now FragMainChatConversationBinding holds five child views next to the CoordinatorLayout root. Its bind method checks each one inside the labelled missingId block. On the first lookup that comes back null it breaks out, turns the stored id into a resource name and throws a NullPointerException naming that id. Nothing in the class refers to R.id.bannerContainer, R.id.emptyView or R.id.recyclerView. Callers that need those views probably go through findViewById, or simply do without them.

I'll follow the existing pattern rather than add nullable lookups or a separate helper. That means three new @NonNull final fields, three extra constructor parameters, and three more findChildViewById checks that set id before each lookup so the error message names the right view. bannerContainer and emptyView are typed as plain View, because that is all callers need. recyclerView is typed as RecyclerView. The new checks go after the existing ones and before the cast of the root to CoordinatorLayout, so the earlier failure order stays the same. The constructor is private and bind is the only caller, so no outside code breaks. The same kind of extension is happening in the avatar-animation, ban-appeal and discover-match bindings, and those files import R, so I should check that this file resolves R as well.

One edge case: making these views required means any layout variant without one of the ids will now throw on bind. I need to confirm the layout actually declares all three ids. A test should inflate the real layout and bind it, then assert that all three new fields are non-null. A second test should bind a view tree missing one id and assert the exception message names that id.